The video playback reader thread refers to its P2P channel with a bare `(byte) 0x04` literal in three places: the buffer check, the header read and the payload read. Nothing says this is the playback channel, and it can drift from the channel definitions the rest of the P2P code uses. I want these calls to name the playback channel through the project's shared channel definitions. Behaviour should stay exactly the same: same channel, same timeouts, same error handling.

Right now `VideoPlaybackTask` passes `(byte) 0x04` as the channel argument three times. It goes to `PPCS_APIs.PPCS_Check_Buffer`, to the 32-byte header `PPCS_Read` with its 6000 ms timeout, and to the payload `PPCS_Read` sized from `bell2StreamHeadBean.length` with its 20000 ms timeout. The literal works, but a reader has to know the protocol to see that 4 means playback. If the channel layout ever changes, this file would quietly keep using the old number.

The project already has a `P2PChannel` holder in `com.p2p.pppp_api`, and it has a `PLAY_BACK` entry. So I import it and pass `P2PChannel.PLAY_BACK` at all three call sites, instead of adding a private constant in this class. A local constant would only move the magic number somewhere else. Using the shared one keeps the playback channel defined in a single place, next to the other channel ids. Before I rely on it, I still need to confirm that `PLAY_BACK` really is 0x04 and that it is declared as a `byte`. If it isn't a `byte`, the calls may not compile without a cast, or they may send a different channel, and both would break playback.

Nothing else in the method changes. The early return on a negative `checkResult`, the special handling of `-3` after the header read, and the buffer sizing all stay the same. I also plan to search the other P2P readers for the same 0x04 literal, since they probably could use the constant too, but that is separate work. No new test logic is needed. At most, a test should assert that `P2PChannel.PLAY_BACK` equals 0x04, so that a later renumbering can't silently move playback onto another channel.